The app configuration class no longer builds against the reworked shared code. The error logger, the coroutine launch helper and the bug-report call have moved or been renamed, the JSON map loader is reached differently, and the interface it implements now exposes login state as a function rather than a property. Please bring this class in line so it compiles again, with no change in behaviour: missing keys are still logged, defaults still load in the background, and backend parsing failures still reach bug reports.

Right now the class imports `logging.ErrorLogger` and `util.launchJob`, and calls `ErrorLogger.onError`, `BugReports.report` and `RawJsonMapLoader.loadJsonMap`. It also overrides `loginState` as a property backed by `loadedState.asStateFlow()`. The shared modules have moved: the logger now sits under `app.logging`, and the launch helper is `app.util.launchWithErrorLogging`. The session code nearby is also turning its overridden properties into functions, such as `getState()` and `getToken()`. So the interface this class implements probably declares `observeLoginState()` now, and a property override would no longer match it.

I'll keep this to a rename and a rewire and leave the logic alone. `setEnvDefaults` still launches on `GlobalScope`, so it still returns before the defaults are saved. The check for a missing key still logs the same text through `ErrorLogger.error`. In the exception path, only stack traces with a `parseResponse` frame go to bug reports, now through `BugReports.logParsingException`, and every exception still goes to `ErrorLogger.logException`. The loader is now called as `RawJsonMapLoader.INSTANCE.loadJsonMap`. That form is a little unusual, but it appears to be how the loader is reached now. I still need to check that `launchWithErrorLogging` keeps the same error handling that `launchJob` had.

Anything that reads `loginState` from this class or its interface has to switch to `observeLoginState()`, and I should search the project for those callers. Tests should check three things. First, `observeLoginState()` emits whatever `loadedState` holds. Second, a missing config key makes exactly one `error` call with the "Missing key … in configerator!!" message. Third, a parsing exception is reported to bug reports only when it has a `parseResponse` frame, and is logged in every case.